Several files import ExecutorManager out of alphabetical order among the other com.ralsatec.utils imports. This probably happened when something was renamed without re-sorting. The out-of-order lines clutter reviews and confuse the IDE's import optimizer, so the import blocks should be sorted alphabetically again.

In this file, the com.ralsatec.utils imports are alphabetical except one. ExecutorManager sits after SdkFlags and before ThreadUtils, which looks like a name that was renamed in place without being re-sorted. The same thing shows up elsewhere. One file has it after SdkContext, and another has it after PermissionUtils. The fix is to move each import to its alphabetical slot. Here that slot is between DataCache and LoadingDialogManager. In the others it is before RoleCache and before PermissionUtils.

I am not switching to wildcard imports or reformatting whole blocks, because small moves keep the change easy to review and do not touch any behaviour. Nothing gets added or removed, so the compiled output stays the same. No test is needed beyond a normal build. I still need to check the remaining files that import ExecutorManager to make sure each one is sorted the same way.